On the inventory report filter screen, when a previously saved date range is restored into the start and end fields, the screen does not treat the restored start date as picked. Changing only the end date then skips the start-versus-end check, so an end date earlier than the start date can be accepted. The end date should be checked against the start date whether that start date was just picked or restored. The future-date guard in the date picker should also compare days reliably.

In onCreate, the saved values controlValueStartDate and controlValueEndDate are put into invreport_start_date and invreport_end_date, but the backing fields StartdateToShow and StartdateToCheck are left untouched. StartdateToCheck is only assigned in the start-date branch of the picker handling, so after a restore it stays null. The end-date branch gates on a check that can never fail: it compares the trimmed end-date text against null, which a String never is. The only real condition is that the start-date field has text. After a restore that passes, date2 is set to StartdateToCheck, which is null, and the comparison falls through. As a result, any end date is accepted.

I'll set StartdateToShow to the restored string and StartdateToCheck through CommonMethods.showDateSpecificTimeZoneDateTypeForFilter, which is probably the same conversion the start branch uses; I should confirm that. That way restored and picked state match. I'll also replace the useless null check with StartdateToCheck != null while keeping the text-length check. With that gate, the toast asking for a start date first shows whenever no start Date exists, not only when the field is empty.

In onDateChanged, curCal and dynCal are created by two separate getInstance calls, so their time-of-day can differ by a few milliseconds. The comment claims both share the current time, but if dynCal's millis come out later, picking today can count as after curCal and wrongly trigger the "current or past date" toast. Copying curCal's millis into dynCal before set(year, month, day) makes only later days trip the guard. Tests should cover three cases. First, a restored range followed by an end date before the start date is rejected. Second, today is accepted. Third, tomorrow is pushed back with the toast.